The text field item in our form code is hard to read and partly misleading. Its boolean field and constructor parameter are called "numeric", but the value actually sets the starting password state for the editor. The activate method also picks input constraints with bare integers (0, 1, 3, 5) that only make sense to someone who knows the MIDP constants by heart. A comment in layout names the wrong theme sprite. Please make the naming and constants say what they mean, and fix that comment. Runtime behaviour must stay exactly as it is today.

Today TextFieldItem keeps a boolean named numeric. Its only use is in activate, where it seeds isPassword. It has nothing to do with numeric input: that choice comes from inputType, and a "num" value of inputKind opens the number input. So the name invites exactly the wrong guess. I'll rename the field and the constructor parameter to password. Callers pass the flag by position, so the call sites probably need no edit. I'll still grep for them to make sure no comment or local name at a call site keeps saying "numeric".

In activate the constraints start at 0. An inputFlag of "1" forces 3 and turns password on. inputType then overrides with 0, 5, 3 or 1 for "any", "decimal", "phone" and "email". In javax.microedition.lcdui.TextField these numbers are ANY, DECIMAL, PHONENUMBER and EMAILADDR. Using the named constants means importing TextField. I'll use TextField rather than TextBox because TextField is where MIDP defines the constraint constants. The neighbouring InputBox and InputTextBox classes are getting the same treatment, so the form code will read consistently.

Behaviour has to stay identical. The constants are compile-time ints with the same values, so nothing changes at runtime. The ordering also stays: inputType is checked after inputFlag, so flag "1" with type "email" still ends at EMAILADDR with password still on. The existing comment already describes that case, and I'll keep it. I'll only reword the comment that says "numeric sets the starting password flag" so it names password. An unrecognised inputType still leaves whatever the flag produced.

Separately, the layout comment says the height comes from a frame piece at idxEnemyB. The code reads ThemeRegistry.idxFieldMiddle, so the comment is plainly stale. I'll rewrite it to say the height comes from the theme's field middle piece and not from the font.

A test for this should pin the constraint value and password state that activate hands to the editor for each case. Those cases are no flag and no type, with password false and then true; flag "1" alone; each of the four types; and flag "1" combined with "email". The expected results are the same as before the rename.